The common type for items saved in history and favorites is called `TranslationItem2`. That name is unclear: it reads like a second version of a translation, not the shared base for translations and conversations. It should have a descriptive name everywhere it is used, including in the screen tests.

`TranslationDatabase` hands `TranslationItem2` back from `getHistory`, `getFavorites`, `loadItems` and `getItem`. It also takes it in `addItemsToFolder` and `deleteItem`. `ConversationItem` and `TranslationEntry` are both treated as that type. The "2" suffix says nothing about what the type is, and the same pattern shows up in `HistoryEditAdapter2`. I am renaming the type to `DatabaseItem`, because that is what it is: something stored in the database. I am also renaming the edit adapter base to `ItemEditAdapter`. This is a pure rename with no change in behavior, so nothing gets converted or wrapped.

Every consumer has to follow the rename: `AllFragment` and its `SavedItemListener`, `SavedActivity`, `HistoryEditAdapter`, and the tests. In this history test, the list that `store().getHistory()` returns now has to be typed `List<DatabaseItem>`, and the import has to change. The cast to `TranslationEntry` still compiles if that class probably still extends the renamed type. I still need to check for any leftover references with a project-wide search. The existing assertions, one remaining item whose source text is "two", pin down that nothing changed.